If the cover-art policy is configured with a maximum width or height too large to fit in an int, such as "99999999999", asking it which assessment types apply throws instead of answering. Listing the applied assessment types should still work and should still include the missing-artwork assessment.

Right now getAppliedComplianceAssessmentTypes always adds the missing-art entry. It then calls isMinimumSizeConfigured and isMaximumSizeConfigured directly to decide whether to add TOO_SMALL and TOO_LARGE. Those checks probably parse the configured dimension strings, so a value beyond int range raises a NumberFormatException and the whole listing fails. The same pattern appears in CoverArtPolicy and in the grouped variant of this method in the parser, so all three need the same fix.

I'll compute both flags up front inside one try block and treat a NumberFormatException as "neither size configured". I could guard each call on its own, but then a bad maximum would still let TOO_SMALL through from a good minimum. Given invalid size configuration, reporting no size assessments seems the more predictable choice. The identity comparison against the shared constraints instance after this is untouched.

The test should configure max width and height as "99999999999", run validate and update, and then assert that the list still contains GroupedMissingArtAssessment.MISSING.